Making a group from a single chat's settings page skips the create-group screen. The settings page builds the group directly from the picked people plus the signed-in user, names it after them, and closes. So the flow the create-group screen normally runs never happens, for example inviting members who must confirm before the group is made and then opening the new group. Picking people in a single chat's settings should lead through the create-group screen, seeded with the chat and the chosen people, and end with the group made and opened, as happens elsewhere.

Right now `ConversationSettingsActivity.createGroup` gathers profiles for the chosen uids and the signed-in user. It calls `createConversation` with a joined name and `TYPE_GROUP`, then finishes. None of the create-group presenter's logic runs on that path. I want the settings page to hand the chosen people to `CreateGroupActivityV3` instead, with the chat's `conversation_id` as an extra, and then close. The create-group screen and `CreateGroupPresenter` then own the rest. That is better than copying the presenter's steps into the settings page, because the two flows could drift apart again.

The handoff needs a channel. `ContactInterface.getSharedUserList` currently always returns null, so there is nothing to read. I plan to keep a synchronized map there, filled by a new `shareUserList` call under a key. `getSharedUserList(key, true)` removes the entry, so a list is handed on only once. `shareUserList` stores a copy, so later edits to the caller's list do not leak through. The empty or null `chosen` case still returns early without opening anything. The presenter also calls `ContactInterface.navToChooseMembers` for the non-enterprise picker path. That method probably needs to exist on `ContactInterface` as a thin wrapper that fills the same bundle keys (`count_limit`, `title`, `activity_identify`, `seleced_members`) and calls `navToChoosePeople`.

Once the presenter is actually reached from this path, its calls have to line up with the helpers the project provides. It calls `ConversationUtils.getGroupMemberLimit`, `StringIds.create_normal_conversation`, `AppMonitor.getTracker().ctrlClicked` and `AppMonitor.wrap`. The matching helpers appear to be `ConversationUtils.getMemberLimit`, `ResourceIds2.StringIds`, `AppMonitor.getStatistics()` and `AppMonitor.wrapCallback`. I'll switch to those and keep behaviour the same. The count limit still comes from a null-argument lookup, and `createConversationV2` is still followed by `genGroupId` and `updateSearchable`, only for public internal groups. That nested-callback chain needs the wrapper renamed at all three levels, or it will still fail to resolve. The rest of the presenter and any other callers of the old names still need a look.

A Robolectric test should drive the whole path. Log in as user 1 and store a single chat "1:7". Open settings through the chat title menu entry and pick users 7 and 8, with 8 configured through `GroupSafeServer.keep` as someone who must confirm. The test should check that the create-group screen starts and that members who must confirm are invited first. It should then check that the group is made and opens. The group should be traceable back to the chat through its `from_cid` extension, with exactly one such group.